The location utility now exposes its fallback lcid as `getDefaultLcid()`, and the room-mode manager has renamed its accessors too. The user API still calls the old lcid accessor, so it no longer lines up with that API. Update the promotion list, recruit max id, recruit switch state and recruit center list requests to use the new accessor. The values sent must not change: when the room lcid is negative, send the location-derived lcid; otherwise send the room lcid as a decimal string. The debug logs must keep reporting the same value that is sent.

Four request builders in `UserApi` send an lcid to the server: `getPromotionList`, `getRecruitMaxId`, `getRecruitSwitchState` and `getRecruitCenterList`. Each one encodes the request with `AESUtil` and passes language and region. For the lcid, each uses the same inline ternary. If `LiveConfigProperties.getRoomLcidData().lcid` is below zero, it sends `"" + BaiduLocationUtil.getInstance().getLcid()`. Otherwise it sends the room lcid as a string. `getPromotionList` and `getRecruitCenterList` also log that same expression through `LogUtils.d`, so the logged value matches the sent one.

The cause is that the location utility's accessor for the location-based lcid is now named `getDefaultLcid()`. It sits alongside `getLcidByLanguage` in place of the old `getLcidByLan`. At the same time, `RoomModeManager` callers elsewhere are moving from `isPortraitMode()` and `roomTypeMode` to `isPortrait()` and `typeMode`. This file only touches the lcid accessor, so the job here is to point every call site at `getDefaultLcid()` without changing what gets sent.

I considered pulling the repeated ternary into a small private helper, since it appears six times in this file. That would reduce the chance of the log and the request drifting apart. But the other call sites in the project are being updated as plain one-for-one replacements, and a helper would mix a refactor into what should be a mechanical rename. So I keep each expression as it is and swap only the method name. That keeps the review trivial and means each line's behaviour is obviously unchanged. The helper can come later on its own.

The condition itself stays as it is. A room lcid strictly below zero falls back to the location value. Zero or any positive value is sent verbatim, so a room lcid of 1033 still goes out as "1033". `BeginLiveManager` uses a different threshold: it overrides the location lcid only when the room lcid is greater than zero. As a result, a room lcid of zero is treated differently there than here. Whether those two should agree is a separate question that needs a look. It is not part of this rename, and I do not want to quietly change request values while renaming.

Beyond this file, every other caller of the old accessor has to move as well. That includes `NimoStreamerApiImpl`'s fallback lcid, `BeginLiveManager`, and `SystemUtil`'s language-to-lcid lookup, which moves to `getLcidByLanguage`. The `RoomModeManager` renames cover the rich-text utilities, the room info containers, the mic and anchor controls, `Properties`, the presenter, the camera container and `OpenLiveRoomActivity`. I should search the whole project for any remaining `getLcid()`, `getLcidByLan`, `isPortraitMode` and `roomTypeMode` references so nothing is left behind.

For testing, the key thing to pin down is that each of the four requests passes the exact string produced by `getDefaultLcid()` when the room lcid is negative. It should pass the room lcid's decimal string when the room lcid is zero or positive. A stubbed location utility returning a known value, plus room lcids of -1, 0 and a positive value, covers both branches and the boundary. For the two logged methods, the test should also confirm that the logged lcid equals the one handed to the service. Language, region, key type and the encoded payload should come through unchanged.